The curve export tests that drive the "Save all data" and "Save view" file dialogs are flaky. The file path is typed into the save dialog once, on a fixed delay. If the dialog is not open and focused at that moment, the keystrokes are lost and the test hangs on an open modal dialog. The target files in the home directory also survive from earlier runs, so a test can read a stale workbook or meet an existing file. The save and "Write error" dialogs should be answered reliably, the way a user would, and every run should start without old output.

Right now `answerSaveDialog` schedules one timer at 1500 ms. It presses Ctrl+A, types the absolute path and presses Enter, and the test then triggers the menu item or `CurveToggleAction`, which opens the modal save dialog. That is a single shot. If the dialog is slower to appear, or focus is still somewhere else, nothing retries, and the nested event loop of the dialog waits forever. `answerNameDialog` does retry every 200 ms until a visible shell titled "Write error" exists. It then walks the control tree with `find` for a `Text` and an "OK" `Button` and calls `setText` and `notifyListeners(SWT.Selection)` on them. That path depends on how the dialog is built inside, and it skips the key handling a real user would trigger.

I want one mechanism for both dialogs: select all and type the text followed by Enter, through `display.post`. A `type` helper covers both cases. Once both use it, `find`, `Predicate`, `Composite`, `Control`, `Button` and `Text` are no longer needed. Checking for the "Write error" shell moves into a small `writeErrorDialog` lookup, because two places need it.

For the save dialog I fold the action into the helper. It becomes `saveAs(file, action)`, which arms a retrying timer, runs the action, and sets a `done` flag once the action returns. The action blocks inside the modal dialog's loop, so the timers keep firing while the dialog is up. The first attempt comes after 1500 ms and later ones every 3000 ms, until the action returns. Typing again is harmless, because Ctrl+A replaces whatever is already in the field. A separate "arm then call" pair like today's cannot know when to stop retrying. Wrapping the action gives that boundary for free.

There is one edge case. In the bad-workbook case the save fails and the "Write error" dialog opens while `saveAs` is still retrying. A retry must not type the path into that dialog, so each attempt skips typing while `writeErrorDialog()` is non-null. That test arms `answerNameDialog("copy.csv")` before calling `saveAs`, and the name dialog's own 200 ms poll handles it. A timer that is already queued when `done` turns true only checks the flag and lapses without rescheduling.

I also add `fresh(name)`, which returns the file in `user.home` after deleting it. A workbook left over from an earlier run cannot then satisfy the row-count assertions. It probably also avoids an overwrite confirmation in the native dialog. The callers in GraphPlotTest and CurveIllustratorTest switch to `fresh` and `saveAs`. The tests should still pin down the sheet row counts and values, and that the copied CSV matches the device CSV after the "Write error" prompt.